ParamInputDialog casts its logger to log4j's Category whenever it reports an error or writes debug output. This ties the dialog to a specific log4j class and can fail if the logger is not actually a Category. The dialog should log errors and debug messages through its own logger interface, with no direct log4j dependency.

Right now ParamInputDialog logs an InvalidParameterException with ((Category)logger).error("", e). It does this in two places: one where a parameter value is set, and one where a default value is applied from desc.getDefaultValues().lastElement(). When a named page cannot be found during page removal, it casts to Category to call isDebugEnabled and debug. The error paths already test logger.isErrorEnabled() without a cast. That suggests the logger type, probably the JRLogger imported from jet.log, already exposes error, debug and isDebugEnabled. I still need to check that those signatures include error(String, Throwable) and debug(Object or String).

The fix is to drop the casts and call the methods on logger directly, then remove the org.apache.log4j.Category import. I prefer this to keeping the cast or adding adapter code. The cast couples the dialog to log4j and would throw a ClassCastException if the logger implementation is not a Category. Behaviour should stay the same: the same guard conditions, the same empty message with the exception, and the same debug text built from DesignerResource messages. A test should confirm that an invalid default value is logged through the logger without an exception, and that a missing page name produces the debug message only when debug is enabled.